This chat row crashes or shows wrong text when the message's online-path data is missing or incomplete. If the JSON attribute is absent or empty, parsing yields no object, and the row then throws a NullPointerException while setting up the view. If the parsed data has no mobile field, the bubble text ends with a new line and the literal word "null". A missing payload should not crash the chat list, and a missing mobile should be treated like an empty one, so that only the content shows.

In the setup code, the row reads the `UidConfig.HEAD_HXUID` string attribute and hands it straight to Gson, assigning the result to `mBean`. Gson returns null for a null or empty JSON string. So `mBean` becomes null, and the next call, `addSqLite(..., mBean.getImg(), ...)`, throws. A HyphenateException would skip the assignment and leave `mBean` at its earlier value, as the existing comment says. A null parse does the opposite and wipes that value before failing.

The mobile problem is separate. The three places that build the content text (`Content2`, `Content5`, `Content8`) only check `!"".equals(mBean.getMobile())`. When the mobile is null, `"".equals(null)` is false, so the condition passes and string concatenation adds "\n" plus "null". The code does not crash here, but it shows the user bad text.

For the parse, I'll put the Gson result in a local first and return early if it is null. Only after that check do I assign it to `mBean`. Assigning first and checking afterwards would still throw away the earlier bean. Routing the null through the exception path would be clumsier. The early return skips the `addSqLite` call and all view filling, so the row probably keeps whatever it showed before, which is better than crashing the list. I still need to confirm that this return sits directly in `onSetUpView` and not in a nested callback. For the mobile, I'll add a `!= null` check ahead of the existing empty-string test in all three places. This keeps the existing inline form, and the order makes the null check run first. The comment beside `Content2` also needs updating to say "null or empty". An empty mobile still produces content alone, and "A" plus "123" still gives "A\n123", so behaviour for present values does not change.

A test should cover four cases. A message with a missing or empty `HEAD_HXUID` attribute must not throw, and `addSqLite` must not be called. A payload with no mobile must show exactly the content, with no trailing line and no "null". An empty mobile must also show the content alone. A non-empty mobile must still appear on its own line after the content. The mobile cases need to be checked in each of the three switch branches that build the text.